The evaluate dialog code, and the other composables that work with it, type their composer parameters and remembered state with short names whose meaning is unclear: c0_2 for state holders, and l_2 and q_2 for the composer. Anyone reading or changing EvaluateDialog, EvaluateRateCard or EvaluateThankCard has to guess what these types are. The code should use the Compose runtime's own names, MutableState and Composer, consistently across the files that share these signatures. Behaviour, skipping and recomposition should stay exactly as they are.

Right now each of the three evaluate composables takes a composer typed as androidx.compose.runtime.l_2? and immediately casts it to androidx.compose.runtime.q_2. Every call after that goes through the cast value: c0, l0, p, D and h. Remembered state is cast to c0_2<EvaluatePage> for the dialog's current page and to c0_2<Boolean?> for the rate card's selection. The card then reads that selection through .value, which subscribes it to recomposition. From how they are used, c0_2 is clearly the mutable state holder and the l_2/q_2 pair is the composer. The names say none of that, so the code is harder to follow than it needs to be.

I plan to use MutableState and Composer everywhere these types appear. That means the import, the composer parameter type in all three functions, the casts right after entry, and the two state casts. I'll map l_2 and q_2 both to Composer. They were probably an interface and its implementation, but every call site here only needs the composer's methods. Keeping two names would bring back the confusion I'm trying to remove. The cast becomes a plain Composer? to Composer cast. It still throws on null just as before, so the entry behaviour doesn't change. I still need to confirm that every method called on the cast value (c0, l0, p, D, h, and a0, f, t and U in other files) resolves against Composer after the rename.

This can't stay local to one file. The composer and state types appear in shared signatures. TemplateContentComposable implements a function type that takes the composer. RatingContentLambda has constructors that take state holders. The a_2 helpers store restart lambdas in scope.d whose parameter type names the composer. All of these have to move together or the call sites and overrides won't match. Imports that listed l_2 and q_2 separately collapse into a single Composer import. I should search the rest of the project for any other remaining uses of c0_2, l_2 and q_2 before calling this done.

Nothing about logic should move. The changed-bit masks and targets (147/146 in EvaluateDialog, 19/18 in the rate and thank cards), the group keys passed to c0, and the cached-state handling all stay the same. A test should pin that down. The dialog should still open on its initial page and switch pages through the remembered state. Choosing love or angry on the rate card should recompose it with the new selection. Recomposing with unchanged callbacks should still skip the body.